When the local patch file is missing, the patch update check sends patchVersion 0, but the osign signature is still computed from the old stored patch version. The sign and the parameters then disagree, and the server can reject the check. The signature must cover the version that is actually sent.

In PatchCheckTask.run the sign string is built from WASdkProperties.getPatchVersion() first. Only after the sign is computed does the code check wa_sdk_patch_path in prefs and reset the version to 0 when the path is empty or the file is gone. So with a stale stored version of 2 and no file on disk, the params carry "0" while osign is the MD5 over "2…". The fix is to move the reset ahead of building the sign and append the local patchVersion instead of re-reading the property. That keeps one value feeding both the sign and the params. Patching the params to use the old value instead would be wrong, because the server should be told there is no patch. While in that code I'll also use optString("msg", null), so that the existing null check on message works instead of always getting "".

The test sets the patch version to 2 with no patch file and runs PatchCheckTask. It reads the request received at /v1/patch/update/check.do and asserts that patchVersion is "0". It also asserts that osign equals the MD5 of the sent field values, concatenated in the signing order.